Fragments that extend BaseFragment can crash when they are detached. The crash happens when the Fragment class has no private field for the child FragmentManager, or when that field cannot be accessed, which depends on the support library version. Detaching a fragment should never crash the app.

Right now BaseFragment.onDetach reaches into Fragment with reflection. It looks up "mChildFragmentManager", makes it accessible and sets it to null. This is an old workaround so that a reattached fragment does not reuse a stale child manager. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. So if the field is renamed or no longer exists in the Fragment implementation the app links against, every detach of every subclass throws. I don't plan to swallow the exceptions and keep the hack. It depends on private internals, and newer fragment libraries probably manage the child manager's lifecycle themselves.

The fix is to delete the override completely, along with the java.lang.reflect.Field import that only it uses. Subclasses that override onDetach and call super should still work, but I still need to check whether any of them depended on the nulling. A test should attach a BaseFragment subclass, then detach and reattach it, including one that has child fragments. It should confirm that no exception is thrown and that the child fragments behave correctly.